In the factory that builds FinishViewModel, the field holding the RetenoManager provider is named featureFlags. That name is misleading: the provider supplies a messaging manager, not feature flags. A doc comment exists only to explain the mismatch, and the constructor's parameter-order comment repeats the wrong name. Anyone reading or changing the factory has to stop and work out what the field really holds. The field should get a name that matches what it carries, so that the constructor, the order comment and get() read consistently and the explanatory comment is no longer needed.

The factory keeps six Provider fields. The one typed Provider<RetenoManager> is called featureFlags, and a doc comment sits on it to say it actually holds the RetenoManager provider, which goes last to FinishViewModel. The constructor stores injectProvider6 into it. get() calls newInstance with savedStateHandle, preferences, postFcmTokenUseCase, navigator, analytics and then featureFlags.get(), in that order. The constructor comment repeats the same six-name list. The problem is purely one of naming: the identifier says one thing and the type says another. I'm not changing behaviour.

I'll rename the field to pelvenoManager. Every other field in the class is named for its role (navigator, analytics, preferences), so a manager-style name fits the existing pattern. The exact spelling is my choice, and I can't find a clear basis for it in the class itself. With the name fixed, the doc comment explaining the mismatch has nothing left to explain, so I'll drop it. I'll update the positional-order comment, the constructor assignment and the get() call to match. The position of injectProvider6 stays the same, and so does the argument order passed to newInstance, which is what matters at runtime. The static create method keeps its signature.

The field is public, so anything outside the class that reads featureFlags would break. That needs a check across the project. A search for other uses is warranted even though I expect none. The rename is mechanical, so a test only needs to confirm wiring. Building the factory with distinct providers and calling get() should produce a FinishViewModel that received the RetenoManager instance as its last constructor argument. It should also confirm that each call to get() yields a new instance.